The PAW token repository in the wallet SDK does nothing yet: `execute`, `signedRequest` and its coroutine context all end in `TODO()`. Any caller that needs a gateway token crashes instead of getting one. That includes opening a GCV session for a customer and signing outgoing GCV2 calls. The repository should give back the app's gateway token, reusing the stored one while it is valid and otherwise fetching and storing a new one. It should also exchange a customer's access token for a GCV token. In either case it returns the token string, or the SDK error the gateway gave.

Right now `PawTokenRepository` builds its collaborators: the shared dispatch instance, a `Gcv2PawTokenApi` created from the `ApiClient`, an `EWalletTokenParser` over the Moshi instance, and a scope. After that, every behaviour is a `TODO()`. Its types are also hard to follow. The Moshi parameter, the second supertype, the scope and the request type in `signedRequest` all have unclear names. I want them expressed as `Moshi`, `CoroutineScope` and the network `Request`, so the class can be read and wired up plainly.

The need comes from the callers. `SigningInterceptor` now reads the stored GCV2 token from the settings through `d()` and adds it as a bearer header. `FlowHandler.a` now delegates to `transport.signedRequest(SignatureProvider.GCV2, request)`. So the repository has to both fill that stored token and hand it back.

For `execute`, I check the stored token first and return it if it is non-empty. Otherwise I call `getBasicToken` with the `client_credentials` grant and run the response through the parser. If there is no token, I return the parser's error. If there is a token, I store it with `f(ApiKind.GCV2, …)`. The expiry stored is the current time plus `expiresIn` converted to milliseconds, and then I return the access token.

`signedRequest` works the same way but calls `getApiToken` with the token-exchange grant instead. It passes the bank code read from the settings' preferences, defaulting to empty, plus the correlation and HCE technical IDs from `RequestHeaders`, and the client ID and secret. The form body carries `subject_token` set to the request's access token and `signature` set to the provider's name. When the response has no token and no error, it falls back to an `EWalletSDKError` of type `ACCESS_TOKEN_NOT_FOUND`.

I am returning `Any`, either a token string or an error object, rather than throwing. That matches the existing signatures and what `FlowHandler` documents. The coroutine side is simple: `coroutineContext` comes from `B()`, which just gives the scope's context. Keeping `B()` means anything that still calls it keeps working.

Some things outside this class need to change or be checked. `signedRequest` becomes an override, so `Transport` must declare it, and that interface probably needs updating. The settings object this code calls `config` needs to be confirmed as the `AppSettings` passed in the constructor. `ServiceContainer` already assigns `EWalletConfig.tokenService` positionally with the Moshi built by `MoshiHelper`, so the constructor order matters.

A test should use a fake token API and an in-memory settings object. It should pin down four things: a non-empty stored token is returned without any network call; a fresh token is stored with the expected expiry and returned; a refusal comes back as the parsed error and nothing is stored; and the exchange request carries the right bank code, grant type and form fields.